Some database reads in DBManager leave resources open. `getData()` never releases its cursor or the database helper. The lookup by `id` closes the helper but not its cursor, on both the found and not-found paths. Every read should release what it opens, so repeated calls don't pile up open cursors.

Today `getData()` gets a writable database from `dbConnect` and queries it. It walks the cursor `c`, putting each position and rhythm index into a local `array_list` that is then dropped. It returns without closing `c` or `dbConnect`, and its doc comment even admits this. The lookup that queries `"id = " + id` does call `dbConnect.close()` before returning true from inside the while loop, and again before returning false. It never closes `cursor` on either path. Both leak a cursor on every call.

I'll close the cursor first and then the helper at the end of `getData()`. In the lookup, I'll close `cursor` just before `dbConnect.close()` on both return paths. A try/finally would be tidier, but the rest of the class closes things explicitly at each exit, so I'll follow that style. Closing the cursor inside the loop is fine because we return right after. I'll also trim the doc comment so it no longer says the cursor stays open. A test could call both methods many times and check that no cursors are left open afterwards.